The boolean in the SDK service that stops overlapping uploads is called `ecgLock`, but it holds `true` when no upload is running. It also shares its name with the unrelated `ecgLock` monitor object in `FibretManager`. Anyone reading or debugging the upload path has to stop and work out which "lock" is meant and what `true` means. I want this flag to have a name that says what its value means, with upload behaviour exactly as it is now. The debug trace should print the same name.

In `upDataBean`, the public boolean `ecgLock` on the service acts as a busy guard. If it is true, the method sets it to false and tries to start an upload. It sets it back to true on every exit: the upload's `onNext` before it calls itself again, `onError` before the retransmission check, the branch with no file to send, and the branch with no network. So `true` means "nothing in flight", which is the opposite of what "lock" suggests. `FibretManager` also has `public Object ecgLock = new Object()`, so a search for the name mixes a synchronisation monitor with this flag.

I'm renaming it to `uploadIdle`, which reads correctly in `if (uploadIdle)` and matches every assignment. I could keep a lock-style name and flip its polarity instead. That would mean inverting the condition and every reset, which adds risk for a change that should leave behaviour alone. A pure rename keeps each branch and its reset exactly as it is. Because the field is public, other code that reads or writes the service's `ecgLock` probably needs updating too, and that still needs a check. The `FibretManager` monitor keeps its name. The debug `println` label changes along with the field.

A test should check that after each of the four exits (success, error, no file, no network) the flag is true again. It should also check that a call made while the flag is false does not start a second upload. This is a naming cleanup, in the same spirit as the setter renames in `FibretManager`, and it is not a fix for any threading issue.